The app component still builds its default request setup from the old request-config class, which no longer matches how the HTTP layer is organized. It should wire in the request executor implementation instead, keeping the same default headers and 30-second timeout, so the component compiles against the current HTTP package.

In AppComponentImpl, the constructor fills a defaultHeaders map with the User-Agent and an Accept value of application/json. It then builds requestConfig from DefaultRequestConfig with those headers and 30000L, a value the comment ties to the client's 30-second connect and read timeouts. The HTTP package now puts default headers and timeout into an executor type, next to RequestExecutor and RequestInterceptor, and the component still depends on the older config class.

The smallest step is to import DefaultRequestExecutor and construct it with the same two arguments, leaving the headers, the timeout and the App cast untouched. I still need to check the declared type of the requestConfig field and any getter that returns it. It probably has to become RequestExecutor, or the assignment will not compile. Other files that reference DefaultRequestConfig need the same swap. A test should confirm the component exposes an executor carrying both default headers and the 30000 ms timeout.